The commonruntime map helper exposes the full map extent as a Java-style getter function, `getFullExtent()`. Kotlin callers want to read it as a property instead, the same way other members of these dependency interfaces are being moved to properties. The map coordinator dependencies should keep building the extent-limited coordinate search service on the map's full extent, exactly as they do now.

Right now `createCoordinateSearchMapService` imports the extension `getFullExtent` from `com.esri.apps.commonruntime.map`. It calls `map.getFullExtent()?.extent` and only wraps the `AndroidCoordinateSearchMapService` in an `ExtentLimitedSearchMapServiceWrapper` when that extent is not null. The helper is being exposed as an extension property named `fullExtent`, so this file has to switch its import and call site to the property. If it doesn't, it stops compiling once the old function is gone. I'm not keeping the function as a deprecated alias, because every caller gets migrated together.

The null-safe chain stays the same. A map with no full extent still skips the wrapper, so that behaviour carries over unchanged. The same rename also has to be made in the map coordinator, in its extent checks and layer validation, and in the child coordinator dependencies' route-layer filter lambda. That file is also moving `currentPayload`, `currentRoute` and `travelModeProvider` overrides to properties and now calls `isActiveRouteLogMessage()` as a function. A test should confirm that a map with an extent yields the extent-limited wrapper, and that a map without one yields the plain service.